In BestOfLuckActivity, the code that builds the test name from the selected chapters keeps its running string in a variable called `tempName`. The name hides what the string holds. It should be renamed so readers can tell it is the joined chapter display names. The test name it produces must stay exactly the same.

Today the code starts testName as "Testomania". If selectedChapters is non-null and non-empty, it appends each chapter's getChapterDisplayName() plus a comma into `tempName`. It then cuts the string at the last comma, so "A,B," becomes "A,B". The logic is fine. The trouble is the name `tempName`, which says nothing about the contents. Matching renames are going into QuestionAdapter (`position1` to `previousPosition`) and MessageDetailFragment (`tempContainer` to `attachmentChip`), so I'll call this one `chapterNames`.

I'm deliberately not rewriting the join with a joiner or StringBuilder. That would be a behaviour-level change riding on a rename. One edge case probably matters: a display name that itself contains a comma is still cut only at the last comma, and a join helper could quietly handle that differently. The variable is local, so nothing else needs to change. A test should pin down that two chapters give "A,B" and that null or empty chapters leave "Testomania".